The confirmation dialogs, including the "您确定要开通吗？" prompt before buying VIP, get their integer argument from the app's retry-count constant. That value has nothing to do with layout, so the dialogs are probably sized wrongly. They should be sized from the device's display width.

Right now the VIP purchase branch copies AppConstants.RETRY_COUNT into a local retryCount and passes it to DialogHelper.showConfirmDialogWithButtons. The helper probably uses that integer to size the dialog. Other callers name the same value count, money or RETRY_COUNT, so the parameter's purpose has been muddled everywhere. The cause is simply the wrong constant at the call sites, not the helper itself. I could make DialogHelper measure the screen on its own, but showPayMoneyDialog takes the same kind of argument and many callers already depend on this signature. The smaller change is to pass the app's display-width value and name the local dialogWidth so its purpose is clear.

The same substitution is needed in every caller of showConfirmDialogWithButtons and showPayMoneyDialog: the message activities, JJWebView, PublishTopicActivity, SayHelloActivity, both transaction adapters, AppUtils2 and PublishDynamicFragment. I still need to confirm that the width value is filled in before any dialog can open, because a zero or unset width would collapse the dialog. A test should check that the dialog's width matches the display width. It should also check that purchaseVip still runs only from the dialog's confirm callback.